The interest project list in this fragment misbehaves when it is scrolled and refreshed. Each load builds a brand-new adapter and attaches it to the ListView, so the list jumps back to the top whenever another page arrives. Scrolling quickly can also fire several load-more requests at once, which may append the same page twice. Rows that come back from recycling sometimes keep the "best" badge of an earlier project. I want paging that keeps the scroll position, only one load-more in flight at a time, and a badge that appears only on projects that should have it.

Right now setAdapter creates a new InterestAdapter around interestDatas on every call and sets it on app_show_interestproject. Because the adapter holds interestDatas itself and not a copy, rebuilding it gains nothing. Calling setAdapter on the ListView resets its scroll position, so each page that arrives sends the user back to the top. I'll keep the adapter in a field instead. I'll create and attach it only when there isn't one yet, or when the ListView's getAdapter() returns null, which can happen if the view has been recreated. Otherwise I'll just call notifyDataSetChanged. The old code called notifyDataSetChanged on an adapter that wasn't attached yet, which did nothing.

In requestInterest, a load-more is already dropped while interestcurrentPage is 1. Apart from that, nothing stops a second load-more from being queued while one is still pending. I'll add an isLoading flag and extend the condition so that a load-more is skipped while isLoading is true. A refresh (isUpload false) still always goes through. That matters because pull-to-refresh should never be blocked by a stuck paging call. The flag is set just before ApiManager.add and cleared first thing in both onResponse and OnError. If it were cleared only on success, one failed request would block paging for good. I'm putting the guard in the request method rather than in the scroll listener, because any caller can reach requestInterest.

In getView the "best" ImageView is made visible or hidden only inside one branch. On the other path it is never touched, so a recycled row keeps whatever state it had before. I'll add an else that hides it. A test should check that paging keeps the same adapter instance and scroll position. It should also check that two quick load-more calls produce one request, that a refresh still goes out while a load-more is pending, and that recycled rows show no stale badge.